The tickets screen test only checks that ticket routes appear. It never checks how a ticket's price is rendered, so a price shown without its currency, or with the wrong currency, would still pass. The test should confirm that a listed ticket displays its price together with the currency.

The tickets test seeds several client tickets with BigDecimal prices, for example 450 for the Simferopol–Yalta ride, and opens the screen as a driver. It then waits until the "Sevastopol — Yalta" and "Simferopol — Sevastopol" routes are listed, and after that exercises the address filters. Nothing in it looks at the price text. The formatting that joins an amount with a currency symbol therefore goes unchecked. The currency probably comes from the stub server's session configs, which a test can change. The DriverServiceTest cleanup now restores the configs it captured at the start instead of clearing them to an empty object. That way a leftover setting cannot wipe the default currency for later tests in the same JVM.

I am adding one assertion right after the routes appear: the screen must show "350 руб.", the price with the stub's default currency. Putting it at that point means the list has already loaded, so the check does not need its own wait. I reuse d.texts() as the failure message so a mismatch shows what was actually rendered. I match the exact string, so a different format or currency suffix will fail the test.